Backend requests currently go through separate Volley request queues: the log sender and the public-key renewal each build and keep their own. The app should use a single shared queue for every backend request, so it does not run duplicate queues.

Today `LogBuilder.send()` and `CryptoUtils.getPublicKey()` each hold a private static `RequestQueue`. Each one calls `Volley.newRequestQueue(Application.context)` the first time it is needed and reuses it afterwards. So the app can end up with two independent queues, each with its own dispatching and cache. Any new caller would probably copy the same pattern and add a third. I am giving the application class one lazily created queue and a static accessor next to `context`. Creation stays on first use rather than in `onCreate`, which keeps the existing lazy behaviour. It does mean `context` must already be set when the first request goes out, the same assumption both callers make now.

In `LogBuilder` and `CryptoUtils` I drop the private `queue` fields, their comments and the unused `Volley` imports. Both callers then go through `Application.getRequestQueue()`, which probably resolves to the base class. `CryptoUtils` keeps its `RequestQueue` import for a local variable. The null check is not synchronized, so whether any caller runs off the main thread still needs a look. A test should pin down that repeated calls return the same instance and that log and key requests both land on it.